The BTS test message classes have unclear numbered names such as ScenarioAckMessage2, which say nothing about what the messages do. Readers must open each class to learn its role. These messages should have descriptive names, so the scenario code that sends them is easier to follow and maintain.

Right now, when the file transfer worker gets the transfer back, it builds a ScenarioAckMessage2 from the scenario id, file name, file type and BTS type, then sends it with scenario.connection.sendToBTS. The class acknowledges a BTS test scenario, but its name only says "scenario ack, version 2". Its siblings have the same problem: ScenarioStartMessage3 and ScenarioCreateMessage2. I am renaming the class itself, not adding a descriptive subclass or keeping the old name as a deprecated alias. These are internal message types, and having two names for one message would only add confusion.

The rename changes no behaviour. The constructor arguments stay the same, both the four-argument and the three-argument forms, so this worker only needs its import and constructor call updated. Every other user has to change in the same step, or the build breaks. That includes BtsScenario2, ScenarioTestRunner, and the tests that check the type of the sent message with instanceof. Those tests should keep asserting that the first or second message sent is the renamed ack type. That confirms the send order and message types are unchanged.